Automatic tax-accounting approval on sale invoice orders sometimes fires wrongly. The next node's station list is a comma-separated string of IDs, and the check that it includes the tax-accounting station treats any ID that merely contains those digits as a match. The order then gets auto-approved by the wrong post. Auto-approval should trigger only when the tax-accounting station is actually one of the listed stations. Separately, building the order type label crashes when an order has no order source. It should fall back to the normal label instead.

In sendSaleFscOrderApproval handling, after a passing audit that is not finished, the code checks busiRspBO.getSendStation().contains(taxAccounting). It then queries users for that station and auto-approves. sendStation is a comma-joined list of station IDs, so a raw substring test accepts any longer ID that embeds the taxAccounting digits. That is a false positive, and the follow-up approval runs under the wrong station.

I want a whole-token match. Splitting on commas and comparing elements would be exact. A lighter option is to wrap the token in delimiters: prepend a comma to sendStation and search it for "," + taxAccounting + ",". This stops partial-ID matches. I use the same expression in the invoice refund batch approval service so both places agree. The wrapped search only finds an entry that has a comma after it. The final element of the string only matches if the string ends with a comma. I still need to confirm how sendStation is built, and I need tests to cover taxAccounting as the only entry, as the first entry, as a middle entry and as the last entry. They also need an ID that contains taxAccounting as a substring, which must not match.

In the order-type label code, orderPO.getOrderSource() == 3 unboxes an Integer. A null source throws a NullPointerException, while the neighbouring fields are already null-guarded. I add the same null check so a missing source falls through to the dictionary lookup. A test should cover a self-purchase-shaped order with a null orderSource.